The pending orders list screen imports Compose animation, background and lazy-list classes from short packages like `p`, `s` and `w` instead of their real AndroidX packages. These are presumably not the library's actual locations, so the references need to point at the genuine `androidx.compose` packages.

Right now this file, which uses `OrderSelection` and `PendingOrdersViewState`, pulls `AnimatedVisibilityKt`, `AnimatedVisibilityScope`, `EnterExitTransitionKt` and `EnterTransition` from `p`, `BackgroundKt` from `s`, and `LazyDslKt` and `LazyListScope` from `w`. The class names match Compose APIs, but the packages do not, so these are probably not the real library classes. The other Compose imports already come from `androidx`, so the fix is to repoint these imports at `androidx.compose.animation`, `androidx.compose.foundation` and `androidx.compose.foundation.lazy`. Keeping the odd packages and adding shims would just hide the mismatch, so I am not doing that.

Other files share the same pattern and get the same treatment. Examples include `w.LazyItemScope`, `q.AnimationSpecKt`, and `animation.*` and `lazylist.*` variants. Some short-package imports such as `p.v_2` stay where they are, because I have no confident mapping for them. The check that matters is that the module compiles and the pending orders list still animates and scrolls as before. A build is the main test.